The hash-key helper's result variable is called `something`, which says nothing about what the method returns. Other utilities have similarly vague or misspelled names. Readers should understand these methods from their names alone, with no change in behaviour.

Right now `getHashKey` asks the package manager for the app's signatures. It takes only the first signature, digests it with "SHA", Base64-encodes the result and returns it. It stores that value in a local named `something`. If there are no signatures, or if either caught exception fires, the local keeps its initial null and that null is returned. The logic is fine; only the name is not. Renaming the local to `hashKey` makes it match the method name, and nothing else moves. The break after the first signature, the empty catch blocks and the null return all stay exactly as they are. This is a rename only, not a rework of error handling.

I'm doing the same pass on other files. In `SmartUtils`, `aBoolean` becomes `allowed` and the misspelled `adress` becomes `address`. In the unzip helper, `desPath` becomes `destPath` and `passwordRoot` becomes `password`, and its doc comment is updated to match. In `MainActivity`, `destBackup` becomes `destPath` and `aBoolean` becomes `success`, and the comment that mentions it is reworded. Every use of each renamed local or parameter has to be updated. Callers pass these by position, so signatures stay compatible. A test only needs to confirm that `getHashKey` returns the same value as before for a given context, and null on failure.